The client-action record and its registered-names lookup go by opaque names such as a_2 and w_2, with single-letter fields like d, c, b, j and i. Card holders, the timer and the listener are hard to read and maintain. Give the type and its fields meaningful names without changing behaviour.

Today ActionTimer holds an a_2 action, takes one in its constructor, and on finish hands that record to a LoaderTimerListener whose onFinish also takes an a_2. The holders match stored records by reading d, c and b as the client action name, label and name. They read j as the timer and i as the start time, and g as the status. None of that is visible from the names, so each reader has to work out what the comments mean. I am giving the record a readable class, CustomAction, with named fields: clientActionName, label, name, timer, startTime, status and so on. The request type and the ZohoLiveChat lookup get names in the same spirit.

In ActionTimer only the import, the field type and the constructor parameter change. The countdown logic stays as it is. Every user has to move in step: LoaderTimerListener.onFinish, CustomActionStore's doc comment, DisplayCardViewHolder and MessageCardHolder. Anything else that casts stored entries still needs a look, because a missed cast would only fail at runtime. A test should check that a resumed card still finds its record by name, label and client name, and restarts the remaining countdown.